The wallpaper screen is hard to maintain and cannot be tested against anything but the live service. The code that fetches the wallpaper list builds its HTTP client by hand out of classes with unclear names, and the server address is fixed. The cache file path assumes a fixed data directory, and the grid setup doesn't compile. I want the screen to fetch and show wallpapers as before, in a readable way, with the cache read from the app's real data directory. It should also be possible to point the fetch at another server, such as a local one, through a system property.

When no wallpaper snapshot exists yet, the activity builds an API client step by step. It makes a platform object, converter and call-adapter lists, and a base URL with a hand-written check for the trailing slash. It checks that WallpaperApi is an interface with no type parameters anywhere in its hierarchy, walks the declared methods eagerly when retrofit.g is set, and wraps it all in a Proxy with the c0_2 handler. Then it calls getWallpapers("394", "1") and hands the result to WallpaperLoadCallback through a method called s. The classes y_2, d0_2, i_2, e_2 and u_2 have unclear names, and the base URL is a literal that nothing can override.

All of that is what Retrofit's builder and create() already do. So I'm replacing the whole block with Retrofit.Builder plus GsonConverterFactory built from the same Gson instance, then retrofit.create(WallpaperApi.class) and enqueue. I could tidy the hand-built version and keep it, but that keeps dozens of lines of fragile setup. The branch on platform.a, the capacity arithmetic and the eager method validation buy nothing over the library. The trailing-slash check goes away too, because I expect the builder to reject a base URL that doesn't end in a slash just as the manual check did.

For the override I'm reading the base URL from System.getProperty("wallpaper.base.url"), with the current service address as the default. A system property needs no build flavor or resource change, and a test can set it before the activity starts to aim the request at a local mock server. Whatever value it gets must end in a slash, or building the client fails at that point, which is the same failure mode as before.

Two smaller problems sit in the same file. The cache path is made by joining "/data/data/" with the package name. That assumes a layout that doesn't hold for secondary users or relocated app data, so getApplicationInfo().dataDir is the right base for the asset_theam_story/wallpaper.json file. GridLayoutManager is also built with no arguments. As far as I know it has no such constructor and needs a context and a span count, so I'll give it this and 3 columns. I should check that three matches the item layout used by WallpaperAdapter.

This won't build on its own. WallpaperApi.getWallpapers probably has to return a retrofit2.Call of whatever model the callback expects, since enqueue replaces s. WallpaperLoadCallback probably has to implement retrofit2.Callback with onResponse and onFailure. The build file needs the retrofit and converter-gson dependencies if they aren't there already. After that the old helper imports, the reflection imports and the collection imports are unused and can go. I still need to check whether anything else in the project relies on those helper classes before deciding they can be dropped.

A test should set the property to a mock server and start the activity with no snapshot present. It should assert that one request arrives for the wallpaper endpoint with the "394" and "1" arguments, and that a canned JSON response fills the list and hides the progress bar. A second case should put a wallpaper.json under the app's data directory and confirm the file is found there. A simple check that the list's layout manager has three spans guards the grid fix.